The app still runs on its own application class, weather city data and news tab home screen. We are splitting shared pieces into separate modules, and the main app module's application setup and weather data are not being used. The app should start up through that module's application base and land on its main tab screen.

Today MyApplication extends android.app.Application directly and imports CityData from the app's own weather database package. With weather and the main page moving into the com.synero.module packages, this class has to sit on top of com.synero.module.mainapp.util.MyApplication. Otherwise whatever startup that base does probably never runs, and the app's CityData type stops matching the one the modules pass around. I keep the subclass and keep the name MyApplication rather than folding it into the module. That way the location client, the static mDemoApp instance and the other app-specific setup stay where they are, and the manifest entry probably needs no edit. Whether the base class's onCreate gets called through super still needs a look.

Other files move along with this one. SplashActivity's CityData import switches to the module's package, and its launch intent now goes to MainTabActivity in place of NewsTabActivity. Any other users of the old CityData or NewsTabActivity still need checking. A test should confirm that the application instance is of the module's base type, that the city data loads from the module, and that a cold start reaches MainTabActivity.